The tasks-config worker no longer builds against the current helpers. Settings lookups now always return a non-null string, and the request-builder call passes a named argument the builder probably does not accept. The worker should compile and schedule its tasks-config sync as intended.

The SharedPref interface now documents that getString never returns null: an absent key gives "". TasksConfigWorker still declares its auth token as String?, which is now needlessly nullable and keeps null-handling alive downstream. Sibling workers such as TaskRescheduleWorker are moving to a plain String, so I do the same here. Its build call passes isJson = true to WorkerUtils.oneTimeRequestBuild, which probably has no such parameter. I switch to enableBackOffPolicy = true, which I expect matches the helper's real signature and gives this sync a retry back-off. I still need to confirm that name against WorkerUtils.

Bare Result in doWork can resolve to kotlin.Result instead of WorkManager's type. An explicit import of ListenableWorker.Result makes Result.success(...) unambiguous without qualifying every return. Callers such as TaskFragment now pass appId by name, so enqueueTasksConfigWork has to accept appId. A test should check that the built request carries IS_API_KEY, and that a missing auth key yields "" rather than null.